The random helper calls in DelayedClient use opaque one-letter names, af.n for a ranged integer and af.g for a probability check. Nobody reading the delay and drop logic can tell what they do. They should have descriptive names so this code, and other callers, read clearly.

DelayedClient picks a delay from af.n(low, high + 1), where low and high are the clamped minimum and the maximum, swapped if needed. It decides whether to drop by checking that dropRatio is positive and that af.g(dropRatio / 100f) is true. What each helper does is clear only from the nearby comments. I am renaming the methods on af to getInRange and getProbability rather than adding wrapper methods, so the short names do not linger. The arguments and the short-circuit on dropRatio > 0 stay exactly as they are, so behaviour should not change.

The rename happens on af itself, so every other caller of n and g in the project has to be updated at the same time. I still need to search for those. The comments here still cite af.n(50, 201) and af.g, so they should be updated too. A test should confirm that the delay stays within the inclusive min–max range, that the bounds still swap when min is above max, and that a ratio of zero or less never drops.